The mosaic compose callback is hard to read. Every use of the activity's data binding wraps it in an explicit cast to the mosaic binding class. It also copies the activity field into a local variable that adds nothing, and casts a bitmap getter's result to Bitmap again. The same clutter appears in the other photo-edit and mosaic callbacks. I want this code to read plainly, with no redundant casts or aliases and no unneeded binding imports. Composing a mosaic must behave exactly as it does today.

The compose callback takes the activity's zoomable image view `a` and reads its image matrix. It copies the stored result bitmap into a mutable ARGB_8888 bitmap and maps the canvas with the matrix values. It then draws the mosaic view's paint layer on top, but only when `getPaintBit()` is non-null. Otherwise the output is just the copy. Finally it emits the bitmap. `accept` dismisses the dialog and opens the preview with the result.

None of that logic changes. The noise is in how it reaches things. `mDataBinding` is cast to the mosaic binding class at each use. `this.activity` is shadowed by a local of the same name. The result of `getRetBitmap` is cast to Bitmap again. I plan to use `activity.mDataBinding` directly, drop the local alias and that cast, and remove the binding import. This is only correct if `mDataBinding` is typed to each screen's binding class, and `getRetBitmap` probably returns Bitmap already. I still need to check both in the base activity and in `PhotoMosaicActivity` before relying on them. A different approach would be to keep the casts and hide them behind a helper on the activity. That adds indirection for no gain once the field carries the right type.

The same cleanup belongs in the sibling classes. These are the edit crop callback, the mosaic load and gen callbacks, the seek bar listener and the activity runnable. Each of them casts the binding the same way or keeps pointless locals. The seek bar listener also has empty private tracking methods that nothing calls. Nothing should behave differently afterwards. A test should pin down two cases: with a painted layer, the composed bitmap contains it; with a null paint bitmap, the output equals the copied result bitmap.